Endpoint URLs in the network tasks are built through three different string helpers, each with its own import and method name for the same "base URL, separator, endpoint name" step. Consolidate them so every task builds its endpoint path through one shared helper, making maintenance and consistency easier.

SearchMerchantsTask currently builds its static searchMerchantsPath from StringOutline: appendApiUrl fills a StringBuilder with the API URL, then appendAndBuild tacks on File.separator and "searchmerchants". Other tasks do the same job with shared.util.text.helper.PathUtils (join) or shared.strings.PathUtils (appendAll). They all produce "base URL, separator, endpoint name", but under different names, which makes it hard to see that they are equivalent. I am moving every caller to a single common.util.PathUtils that offers appendBaseUrl and appendAndBuild. The second name already fits this file's pattern, so here I only change the import and the two calls, plus the Javadoc that names the helper.

The rest of the static block stays as it is. The builder is still local, the path is still computed once at class load, and the endpoint string is unchanged. The other fetchers and tasks need the same import switch and their join, appendAll or appendApiUrl calls renamed. I still need to check that nothing imports the old helpers before dropping them. A test should pin each task's path to the base URL plus File.separator plus the unchanged endpoint name, identical to today's value.